In the bear boss stagger animation, the fractional part of ageInTicks lives in a variable called `ease`. That name suggests an easing curve, and the same method also calls easeOutQuint and easeInOut. The variable should be renamed to say what it holds, the partial tick, so readers don't mistake it for an eased value.

Right now RealBearBossStagger takes ageInTicks minus its floor and stores it as `ease`. It then adds that to TOTAL - ticks - 1 and clamps the result to get t. The value is a raw partial tick between 0 and 1, not eased, but the name reads like the output of easeOutQuint or easeInOut, which are called a few lines later. I'll rename it to `partial`. The comment already says it stands in for the partial tick. I'll also update the worked example in the comment ("ticks 10 and partial 0.5, t is 2.5") to match.

Behaviour doesn't change: the expression for t, the clamp to 0..TOTAL, and the shock and recover curves stay as they are. The taunt animation uses the same `ease` pattern and gets the same rename, along with similar naming cleanups in the turret and car code. There's nothing new to test. The existing t values, such as ticks 10 with partial 0.5 giving 2.5, should stay the same.